Saved signature items store their absolute file path in the text field, and every caller reads it with getText(). That is misleading and easy to break. The path should live in a properly named path property. The list rows should show each item's date and size rather than fields that no longer fit.

Today SavedFilesActivity builds each SignatureItem with a bitmap, name, formatted date and size, then calls setText with the file's absolute path. Every consumer then treats getText() as a path. DeleteConfirmListener passes it to SavedFilesActivity.removeFile before dropping the row at `position` from signatureItems (mode 33) or the practice list (mode 34). The bulk delete, the share intent, the image decoders and the PracticeActivity launchers that put "savedPath" in the bundle all do the same. Meanwhile the two adapters show getColor() and getPath() in the subtitle and detail rows. So the item's accessors don't match what they hold.

I'll store the path through a path setter and change every getText() caller to getPath() together. Leaving one behind would make it pass an unset value to removeFile or decodeFile. The model class probably needs its fields adjusted, and the adapters switch to getDate() and getSize(). The delete outcome, whether the file is removed and the row dropped, stays the same. Tests should check that the item keeps the absolute path. They should also check that deleting through either list removes the right file and row.